The JavaScript bridge class has accumulated some small code-quality issues that make it harder to read and maintain. When a deposit is recorded, the current UTC timestamp is formatted once and the result is thrown away before it is formatted again for the tag. Both biometric flows, decrypting saved credentials and enrolling new ones, compare the availability check against a bare 0 rather than the library's named success result. Reading the stored ciphertext goes through a needless temporary. I want these tidied so the intent is obvious, with no change in behaviour.

In the deposit handler, a SimpleDateFormat set to UTC calls format(Date()) once and drops the result, then calls it again inline when adding the "MD" tag through UAirship's tag group editor. The first call has no effect, so it can simply go. Removing it changes nothing observable. The single remaining call still produces the timestamp that gets tagged, in the same place.

In both biometric paths, the result of BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG) is compared to 0. That literal happens to match the androidx biometric success code, but a reader has to know this. Comparing against BIOMETRIC_SUCCESS says what is meant, and it matches how BIOMETRIC_STRONG is already referenced. The constant probably needs importing from BiometricManager.Authenticators' sibling, BiometricManager, alongside the existing BIOMETRIC_STRONG import, so the imports need a look. I would rather not refactor the two call sites into a shared helper yet. The branches do different work, one decrypting with a stored initialization vector and one encrypting, and keeping each change to a one-word swap keeps the review trivial. The failure path stays exactly the same.

In processData, the Base64-decoded "BiometricData" preference goes into a local called data, which is then assigned straight to the ciphertext field. Assigning the decode result directly to ciphertext removes the temporary. The decryptData call still reads ciphertext, and the split on ":" with limit 2 stays the same.

None of this should change behaviour, so a test mainly needs to confirm that. A deposit should still add one "MD" tag in the expected ISO-like UTC format. The decrypt and encrypt prompts should still be shown only when the strong-biometric check succeeds.